Modules whose controller is "CategoryWebviewController" have no screen of their own today. Such a module should show its categories in a bar between the title bar and the web page, with the active category highlighted. The active category's page should be the one loaded, and tapping another category should switch to it. The choice should survive activity recreation, both on its own screen and as a tab in Main.

WebViewManager's only constructor sets its fields and then runs initView, bindEvent and loadContent straight away. initView inflates the layout and finds the title bar by the fixed R.web_id.titlebar. getWebView finds and caches the WebView by R.web_id.webview. A category screen can probably reuse nearly all of this, but it needs its own layout with a category bar. Its title bar and WebView will carry different ids (R.categoryweb_id.*), so the hard-coded lookups would return null. The subclass also needs its active category stored before loadContent runs, and it can't do that if the parent constructor drives the whole sequence. Duplicating the class would double the title-bar and WebView handling, so I'll subclass it instead.

So I'm adding a protected no-arg constructor that does nothing, which leaves the subclass to set activity, layout, module and active category and then call the three steps itself. I'm also moving the two ids behind overridable getTitleBarID and getWebViewID methods. Their defaults return the existing R.web_id values, so the existing behaviour stays the same. A test should check that the first category's URL loads, that a tap changes both the highlight and the URL, and that both survive recreate(), on the standalone screen and on Main's tab.